In the hierarchic layouter, the compactness setting does not make the drawing narrower. Long edges that cross layers keep a wide horizontal gap around their bend points, whatever compactness is set to. At higher compactness, the room beside routed edges should shrink down to the edge spacing, while the gaps between real nodes stay as they are. This matters because otherwise dense graphs spread out too far sideways.

Right now `A(double[] tops)` only centres each node vertically in its layer. It sets each node's centre to its existing x and to `tops[i] + height / 2`. So `compactness` and `edgeSpacing` have no effect on horizontal positions at this step. My fix is to do the horizontal tightening here, one layer at a time. I sort each layer's nodes by centre x, because the order the cursor returns them in need not match left to right. I count a gap only when one of its two neighbours has a `sourceMap` entry, which probably marks it as a dummy node standing for a bend. For that gap, the room is the centre distance minus the two half widths and `edgeSpacing`. I add `compactness` times that room, clamped at zero, to a running shift. Each node then moves left by the shift built up so far.

I measure against the original x of the previous node, not its shifted x, so the shifts add up and the left-to-right order stays the same. When compactness is 0, nothing moves. When a gap is already tighter than the edge spacing, it is left alone. Bends are probably read from the dummy positions later, which still needs a look. The test should build a graph with several long edges, run it with compactness 0 and 1 at one spacing, then 1 with a smaller spacing, and check that the total width, bend points included, gets strictly smaller each time.